The one-click login screen no longer builds. The account, settings, third-party-login, navigation and one-key-login utility classes it relies on now expose differently named operations, so the calls in this fragment must move to the current names with unchanged behaviour. The code that sends the one-click login request to the server also needs three things from a fragment instance: the verify helper, the current carrier name, and a way to end the token wait and close the loading dialog once the request finishes, whether it succeeds or fails.

The fragment talks to several shared collaborators. After a successful one-click login, `completeLogin` persists the phone login and user data through `AccountManager`. The QQ, Weibo and WeChat buttons either open a web page with a "CAMERA_USE_MODE" = "from_login" bundle or build a `ThirdPartyLoginHelper`, tell it to wait for the result, and start login. The third-party result handler clears the session through `SettingManager` before saving the new user. On ret 1008 it picks the bind-phone or fill-info screen from a `SettingManager` mode flag. The screen also checks whether base settings are loaded before starting the auth page. All of these now go by other names elsewhere in the project, so every one of these calls breaks compilation.

The fix is to point each call at its current counterpart. `AccountManager.savePhoneLogin` and `onLoginSuccess` replace the two save calls. `reportProfileSignIn` replaces the third-login-type save. `SettingManager` gets `clearUserInfo`, `getOpenPhoneReg`, `isWhiteDomainReady` and `refresh`. The helper gets `setFinishOnSuccess`, `startPlatformAuth` and `dismissDialog`. `ActivityNavigator` gets `openUrlWithBundle`, and the failure report goes through `OneKeyLoginUtils.reportLoginResult`. I don't want to reshape any flow here. The existing comments still describe intent: failures other than 700001 are reported, the session is cleared before the new user is saved, and `startOneClickAuth` runs even when loading the settings fails because the success flag is ignored. I still need to check a few of these targets to confirm they do the same job as before. The first is whether `dismissDialog` in `onDestroy` covers everything the old release did. The second is whether `isWhiteDomainReady` really answers "base settings loaded".

The second need is access from outside the fragment. The login request code probably lives in a static or helper context that already reaches into the fragment through the static `completeLogin` wrapper near the top of the class. I'll follow that pattern with three more static methods: `getAuthHelper`, `getCarrierName` and `afterLoginRequest`. I chose this over widening field visibility or adding an interface because it matches what the class already does and keeps `tokenInProgress` and `verifyHelper` private. `afterLoginRequest` clears `tokenInProgress` and calls `dismissLoadingDialog`. That lets success and failure share one exit path, so neither can leave the spinner up or keep the fragment believing a token is still pending.

There are edge cases to watch. `getCarrierName` dereferences `verifyHelper` directly, so it must only be called after the helper has been created. The request finishing on a fragment that is already being torn down means `dismissLoadingDialog` must tolerate a dialog that is gone or never shown. That depends on the base class, and I should look at it. `afterLoginRequest` should be idempotent, since both callbacks may in principle fire.

Other files move in the same pass: `LoginFragment`'s adapter, dialog and navigator calls, the `UserApi` call sites, and the `AppConfig` directory fields. I'll check that the web fallback here and `LoginFragment` agree on the navigator method names.

For tests, I want to pin down the following. A successful one-click login stores the phone login and fires the success path. Ret 1008 opens `ThirdLoginBindPhoneActivity` only when the open-phone-registration value is exactly 1, and the fill-info screen otherwise. Each web fallback still passes the "from_login" bundle. Calling `afterLoginRequest` after either outcome leaves `tokenInProgress` false with no loading dialog visible. `getAuthHelper` returns the same instance the fragment uses internally.